On the registration screen, when the device id cannot be detected and the user types it, a corrected value typed after a failed attempt is ignored on retry. Also, a permission request that comes back with no results counts as granted. Retries should use the current typed value, and an empty result should count as refused.

In sendRegister the typed value is copied into imei only while imei is still an empty string. The field probably exists only when detection returned nothing. After the first attempt, imei holds whatever the user typed. If the registration then fails, say on a network check or a server reply, a corrected entry is never read again, and the stale id is sent. Tying the read to the presence of imeiView makes the field the source of truth on every try. The existing isEmpty guard still stops an empty id before any network work. When detection succeeds the field is presumably absent, so the detected id stays untouched.

In the result handler for request code 120, granted starts as true and only a denied entry flips it. An empty grantResults array, which can happen when the request is interrupted, therefore passes as granted. Starting from grantResults.length > 0 closes that gap and leaves the loop as it is. Tests should cover a second attempt after editing the typed id, and a result for code 120 with no entries being treated as refused.